The logging admin command's error paths each build a local `obj` array of message parameters and then pass it straight to `getLog().error(...)` on the next line. This happens for an invalid purge percentage, for exclude and include category lists given together, for create when the schedule already exists, and for modify when it does not. The temporaries add noise to already long branches. I want these error reports written as single statements, with the message keys, parameter values and order unchanged, so the branches are easier to read. This is a cleanup only, with no change in behaviour.

Right now each of these error branches in `LoggingAdminCommand` declares `Object[] obj` (in two places written `Object [] obj`) and fills it with the message arguments. It then calls `getLog().error(<constant>, obj)` and returns. The array is never used again, so the local only adds a name and a line. The four sites are `E_LOGGING_ADMIN_COMMAND_INVALID_PERCENTAGE` with the percentage and `MIN_PERCENTAGE`, `E_LOGGING_ADMIN_COMMAND_EXCCATS_INCCATS` with the two argument names, `E_LOGGING_ADMIN_COMMAND_CREATE_EXISTS` with `schedName` and `MODIFY_ARG_NAME`, and `E_LOGGING_ADMIN_COMMAND_MODIFY_NOT_EXISTS` with `schedName` and `CREATE_ARG_NAME`. The same kind of temporary-then-return cleanup is being done in the report template exception, where `paramValue` goes away.

I'll inline the array creation into each call. The order of elements must stay exactly as it is, because the message templates probably refer to the arguments by position. I'm deliberately not touching `new Integer(...)`. Switching to `Integer.valueOf` or autoboxing would be a separate change, and mixing it in would blur a review that should be purely mechanical. I also won't move these calls onto a varargs overload of `error`, if one exists. I haven't checked what overloads the logger offers, and passing an explicit `Object[]` keeps the overload that is called today.

The ordering around `logOut()` also has to stay as it is. In the create-exists and modify-not-exists branches, `logOut()` runs before the error is logged and before the early return, and that sequence should not shift. The names `obj` are local to their blocks, so nothing else depends on them. No existing test should need updating. If tests cover these paths, they should still check that each error key is logged with the same arguments in the same order, and that the command returns without creating or modifying a schedule.